Uploading a CSV into a directory from the manage-directories wizard page misbehaves. Every row of a one-column file is silently dropped, and an empty file fails instead of being rejected. When the step before reading the file fails, the page still tries to read it. The page's UI resources also appear never to be freed when it closes. One-column files should import normally, with only blank lines ignored. Empty files should get the usual "file doesn't match" warning.

The upload code reads the header with reader.readNext() and trims each name, but it never checks for null. An empty file therefore throws a NullPointerException in the trim loop before checkSchema is reached. I'll guard the loop and make isCompatible require a non-null header, so an empty file gets the existing SelectedFileDoesntMatch warning. The row loop has a second problem: it keeps a row only when values.length > 1. That was meant to drop blank lines, which probably parse as one empty value, but it also drops every row of a single-column directory. I'll keep a row when it has more than one value or when its single value is non-empty. Rows whose length differs from the header are still logged and skipped, as they are now.

Two smaller fixes go with this. The catch for a generic Exception before the file is opened only prints the stack trace and then falls through into opening and importing the file. Its sibling catch already returns, so this one should return too. The page also holds a toolkit, probably a form toolkit, that nothing disposes. I'll override dispose() to release it when it is non-null, then call super. Tests should check three things: a one-column CSV imports all its rows, blank lines are still skipped, and an empty file produces the warning rather than an exception.